Key presses can occasionally be lost or dispatched twice because the game thread's read-and-clear of the pending key is not atomic with respect to the key event callback. Separately, the language-settings loader leaves its input stream open. Both should be fixed so every press is handled exactly once and the stream is always released.

In the run loop I read pendingKey into a local and then set it to zero. The comment claims this is one step, but it is two separate accesses. keyPressed can write a new pendingKey between them, from what is probably the UI event thread, and the zeroing then wipes that press out. Wrapping both the read-and-clear and the write in keyPressed in synchronized blocks on tickLock makes them mutually exclusive. I reuse the existing lock rather than adding a new one, and I keep the blocks tiny, so dispatch still happens outside the lock and a slow handler never holds up keyPressed. A test should send a press during the take-and-clear window and check that it is dispatched once and not dropped.

In the language loader, dis is never closed, whether the read succeeds or fails. A finally block that closes it covers every path, including the catch that resets languageIndex to 0 and returns false. Exceptions from close are swallowed so the return value stays the same. I still need to check whether dis can be null when the finally block runs. If it can, the null call is caught by the same catch.